The login check is not happening on two screens. A guest who opens the Home tab should be sent to the login screen. Today the fragment goes straight on to load the bound building's data as if someone were signed in. The EZone detail web page can also ask the app to log the user in, and today that request does nothing. Both entry points carry the login-check annotation, but they behave as if it were absent. I want guests on both screens sent to login, and signed-in users to carry on as before.

In `HomeFragment`, `jumpLogin` is marked `@CheckLogin`, and a comment says `CheckLoginAspect` guards it. The body only calls `getTargetAddress()`, though. Nothing on the call path consults the aspect, so a guest runs straight into the address lookup. `EZoneDetailActivity.jumpLogin` has the same annotation and an empty body, so the page's JavaScript login request is a no-op. My best guess is that this module's classes never get advised, so the annotation is just a marker. Why weaving isn't reaching these classes still needs a look in the build setup.

I could write an inline "is the user logged in, else route to login" check in each method. That would copy whatever `CheckLoginAspect.CheckLoginProccess` decides, and the two could drift apart. I'd rather keep the aspect as the single place that makes the decision. So each `jumpLogin` will build a `ProceedingJoinPoint` and hand it to `CheckLoginAspect.aspectOf().CheckLoginProccess`, together with the `CheckLogin` annotation read from the method. Each class gets a static join-point part, set up in a static initializer through `Factory`. The old body moves into a static `jumpLogin_aroundBody0(target, joinPoint)`. A small `AroundClosure` subclass per class calls that static method when the aspect proceeds, and returns null because the method is void. For `EZoneDetailActivity` the moved body stays empty. For a logged-in user, proceeding there does nothing, which matches today.

The call into the aspect can throw any `Throwable`, and `getDeclaredMethod` throws a checked `NoSuchMethodException`. `jumpLogin` declares no exceptions, so I'll catch everything and rethrow it unchanged through a generic helper that rethrows without wrapping. That way callers see the original error rather than a wrapped one. The reflective lookup depends on the method staying named `jumpLogin` with no parameters. Any rename has to be mirrored in the `makeMethodSig` strings. The `@JavascriptInterface` annotation on the activity's method stays, so the page can still reach it.

For tests, I want a guest opening the Home tab to produce a next intent targeting `LoginActivity`. Opening `EZoneDetailActivity` and calling `jumpLogin()` directly should also lead to `LoginActivity`. The existing logged-in Home tests, such as the one offering to add a house, should still pass. That shows the aspect proceeds into `getTargetAddress` when a user is present.